Across the app, `findViewById` results are still cast explicitly to their view types, for example `(RecyclerView)`, `(TextView)` and `(OptimizeButtonView)`. Lint and the IDE flag these as redundant casts, and they clutter view setup code. These casts should be cleaned up everywhere, with no change to behaviour, so the code reads cleanly and the warnings go away.

In `BaseTabFragment.onCreateView` and `initRecyclerView`, each view lookup is written as a cast wrapped around `findViewById`. That covers `permissionTipsView`, `checkAllView`, `deleteButton` and `recyclerView`. `findViewById` is probably generic here and infers its return type from the assignment target, which would make every cast redundant. I should confirm that for the fragment base class's `findViewById`, since it may be a custom helper. If it is not generic, dropping the casts will not compile. The fix is simply to remove the casts. Keeping them, or wrapping the calls in helper methods, would just add noise. The fields are already typed, so inference has everything it needs.

The same pattern appears elsewhere, in `BaseListActivity`, `LoadingTip`, `FileScanManagerFragment`, `TrafficUsageStatisticsFragment`, `FilePermissionTipsView` and other files, so they get the same treatment. There is one case to watch: a cast used inline as an argument, with no typed target, would lose its type and still needs the cast. Runtime behaviour is unchanged, because a wrong view type still fails at the assignment. A successful build is the main check, and existing UI tests should pass unchanged.